The proposal drawer gets stuck on the loading spinner when it opens before the trip's proposal data has arrived. It keeps showing the proposal response as it was at construction and never picks up data that arrives later. It should show the proposals once the trip state has them, so riders are not left staring at a spinner.

Right now `ProposalDrawerScreen` reads `TripStateMachine.getInstance().state.payload` once, at construction. It keeps that as `payload` and derives `response` from the constructor argument or from `payload?.proposalResponse`. If the screen is built while the state machine has no `ProposalStatePayload` yet, both stay null forever. `content()` then always returns the `CircularProgressIndicator`, and `selectedProposal` is frozen too. I'll keep the constructor argument as `initialResponse` and turn `payload` and `response` into getters, so every read goes back to the current state.

Inside `content()` I copy `response` into a local val. That keeps the getter from being evaluated twice, and it lets Kotlin smart-cast it to non-null after the null check. It does not make Compose recompose when the state machine changes; that probably depends on something else triggering recomposition, and I still need to check what does. A test should build the screen before the payload exists, then set it, and confirm the proposals render.